When "Set As Ringtone" or "Set As Notification" fails, nothing tells the user: write errors are dropped quietly and menu failures are swallowed. Leaving the screen also stops the sound player and never frees it. Failures should show a message, and the player should pause and be freed when the activity ends.

Right now the catch blocks for FileNotFoundException and IOException around the save.flush()/save.close() write are empty. A failed copy is dropped, and the code goes on as if the file exists. In onContextItemSelected the function3/function4 calls sit inside a catch of Throwable that does nothing. So the user never learns that setting the ringtone or notification failed. I will rethrow the IO exceptions wrapped in RuntimeException so they reach that outer catch. There I will show a long Toast built from item.getTitle() plus " failed.". This gives one reporting point instead of a toast in every helper, and the repeat checks after the try still run.

onPause calls logoMusic.stop(), and nothing there releases the player. I will switch to pause() and add an onDestroy that calls release(). The same pattern is in the sibling sound activities, so each one needs the same edits.

A test should force a write failure and check that the toast appears and the menu handler still returns. I still need to check two edge cases. First, onDestroy may run when logoMusic was never created, and release() would then fail. Second, release() may follow a pause() on a player the next tap has already released.